When a pet reacts to an item, ages, or reacts at home, the effect controller's timers can run on their own threads while a new effect is starting. Overlapping effects can then corrupt each other. The most visible case is an update tick that fires after the effect was stopped and starts a new update timer. Effect start, stop and update should never interleave, and a stopped effect should stay stopped.

EffectCtrl is a singleton. Its startReact, startHomeReact and startAging each call stopDurationTimer(false) and then start something new. Its update timer is one-shot, so onUpdateTimer stops it and then calls reStartUpdateTimer. These timer callbacks probably run on java.util.Timer threads, while the start methods run on the caller's thread. Nothing orders the two. An update tick can land after stopDurationTimer has stopped the update timer, and it then revives the timer. Two starts can also interleave on the shared timer fields.

I plan to mark the public start methods, stopDurationTimer and onUpdateTimer as synchronized on the controller instance, since every caller goes through getIns(). Reentrancy makes the nested call from a start method into stopDurationTimer fine. The lock alone does not stop a tick that was already queued. For that, onUpdateTimer returns early when updateTimer is null, which I am relying on stopUpdateTimer to leave behind. I still need to confirm that stopUpdateTimer nulls the field. A test should start an effect, stop it, then fire a pending update tick, and assert that no new update timer appears. ItemCtrl also changes alongside this: it cancels the previous react reset timer.